If the app starts on the sign-up screen and the user then creates a profile, a widget tap that arrives in that same activity is ignored and the group screen does not open. The request is dropped only because the app started without a profile. Once a profile exists, the widget should open the active group, and back should return to home.

The LaunchedEffect in PikchaNavHost is keyed on startRoute. It opens groupToOpen only if startRoute is "home" and the group exists and is Active in one snapshot of groupRepository.groups. startRoute is fixed when the activity first decides where to begin, so it stays "start" for the life of an activity that opened before any profile existed. A group intent that arrives later, probably through onNewIntent, then fails the check even though the user has signed up and is on home. The real condition is whether a profile exists now, so I read profileRepository.profile.first() when the effect runs instead of comparing startRoute. I keep the null check on startRoute as a readiness gate. The popUpTo("home") and launchSingleTop handling stays as it is, and the KDoc should say "ya hay perfil".

The test needs to cover sign-up and then a new intent inside one activity. ActivityScenario loses an activity whose intent is replaced, so the test uses Robolectric's controller. It should check that the group opens and that back returns to home with no back button left. The shared fixture has to become lazy so that this test can start without a profile. Tests that need the group from the beginning must touch it before the activity launches.